Several shared static fields in the Bible repository have names that do not match what they hold, which makes the verse rendering code hard to follow. The set used to put a mark icon on a verse is named as if it held cross-reference verses, but it holds verses that have an attached image. The three verse references behind the green, red and blue reading-progress markers are named first, last and start, which says nothing about their colours. Code reading these fields should name them for what they mean, and rendering should behave exactly as it does now.

In the verse text view, `updateMark` sets `hasMark` when `BibleRepository.tskVerses` contains the view's verse. `render` then takes a fast path and shows plain text when there is no bookmark colour, note, star, mark, highlight or search pattern, and the verse equals none of `firstVerse`, `lastVerse` or `startVerse`. Otherwise it appends one placeholder character per icon: "B", "N" and "P" for note, star and mark, then "g", "r" and "b" for the three markers. Each placeholder is later covered by an image span, and the markers use `ic_tsk_green`, `ic_tsk_red` and `ic_tsk_blue`.

The names hide what these fields mean. `tskVerses` is filled from image files whose names start with BOOK.CCC.VVV, and the camera and gallery handlers add `currentVerse` to it after saving a photo. It is really the set of verses that have pictures. `firstVerse`, `lastVerse` and `startVerse` are the green, red and blue progress markers. The progress handler needs a comment just to map colour to field, and the option screen puts them on buttons with ids like `verse_book` and `verse_chapter`. So I'm renaming them to `imageVerses` and `readingProgressGreen`, `readingProgressRed` and `readingProgressBlue`. I'm also giving several other repository fields names that match their use. For example, `selectedChapter` and `selectedVerse` become `enableChapterScroll` and `enablePageUpDown`, since they only control whether the seek bar and the arrows are visible.

I could merge the three markers into one map keyed by colour, which would remove the repeated null-and-equals checks in this view. But that changes how every caller reads and writes them, including the progress action switch and the option screen. The goal here is clarity with the same behaviour, so I keep three separate fields and only rename them. The drawables keep their `ic_tsk_*` names. That prefix is unclear now, but renaming resources is a separate concern.

Behaviour must stay exactly the same. Every null guard has to come through unchanged, because any marker can be unset. The placeholders must keep the order g, r, b, matching the order in which the spans are applied while `pos` advances, or an icon would land on the wrong character. The fast-path test has to check the same three references that the slow path decorates. Otherwise a marked verse could slip through as plain text, or an unmarked one could be spanned for nothing.

Beyond this view, the declarations in `BibleRepository` change, along with the loader that fills the image set and the photo-listing code and camera/gallery handlers in `MainActivity`. The progress switch in `MainActivity` and the label setup in `VerseOptionActivity` change too. Because these are public static fields, I still need to search the whole project for any other reference, including code that saves or restores these values. Any persisted preference keys should probably keep their existing strings so that stored settings still load.

A test should check that a verse in the image set gets the mark icon and one outside it does not. It should check that each progress marker draws its own coloured icon on the right verse, and that two markers on the same verse draw in green, red, blue order. With everything unset and no decorations, the view should take the plain-text path.